The LMS manager crashes with a NullPointerException when an LMS response map has no "cl" entry, even though the other fields are present. Reporting should go ahead with "cl" treated as empty. Concurrent result callbacks should also stop interleaving their handling of the shared state.

Today the code reads "rt", "pos", "ts" and "cl" from the map and calls toString() on each value directly. When the server leaves out "cl", map.get("cl") returns null and the toString() call throws. That aborts building the LMS URL, probably in the middle of reporting. I'll make "cl" fall back to an empty string when it is missing. I won't wrap the whole block in a try/catch, because that would swallow real failures in "rt", "pos" and "ts", which still have to be present. Whatever later consumes strCl should still get a string, but I should check that an empty "cl" builds a sensible URL.

getResult is the LMSListener callback. It may be called from more than one thread, and it touches manager state such as the URL it builds. Marking it synchronized serializes those callbacks on the manager instance. I still need to check that no other synchronized method on this object waits on getResult in a way that could deadlock. A test should feed a map without "cl" and confirm there is no exception and the URL is built, and also cover a map where "cl" is present.